Opening the exit dialog before any ad settings have been received and stored makes the app crash. The exit banner view reads the stored settings without checking that they exist. The dialog should still open in that state and show no exit ad. It must not fail.

In the AdaptiveBannerAdViewExit constructor, the early return reads FileAppender.getAdSetting().getExit() to check the native-enable and smart-banner-mediation flags. When nothing is stored under the settings key, getAdSetting() probably returns null, and the chained call throws during inflation of the exit dialog. The simplest fix is to add a null check to the same early-return condition. The view then bails out before the AdView is created, adView stays null, and the shimmer keeps its inflated state. That matches what already happens when either flag is set, so it needs no new path. Returning early seems better than building a banner with default settings, because no ad config has arrived yet.

The dialog fragment has the same problem. It parses AD_SETTINGS with gson, and it also needs to cope with a null response and a null adSetting in both of its branches. A test should remove AD_SETTINGS, open the exit dialog, and check that it opens with the banner container left GONE.